The request callback interface used across the app now has different method names, and this trade presenter's time-chart-extension request still overrides the old one. It has to match the interface so the presenter compiles and its chart data keeps loading as it does now.

In the time-chart-extension request, the presenter builds an e_2 with "TimeChartExtention" and qid. It sends it to baseServerUrl through a plain RequestManager.ResultCallback. The real handling sits in the other override. The onAsyncSuccess override is empty, and the comment above the request says it is left empty. The callback method names in RequestManager.ResultCallback are being reshuffled across the project. Callers elsewhere move from onAsyncSuccess to onComplete, and the old onComplete becomes onModelReceived. With @Override, this leftover name probably no longer compiles.

The smallest fix is to rename the empty override to onComplete, keep its empty body, and update the comment to match. I won't move any logic between the two callbacks. Since names shifted between methods, I still need to check in the interface that the new onComplete covers the role the old onAsyncSuccess had. Other overrides in this file also still need a look. A build check, plus confirming that the trade view still gets its defer and volume data, should settle it.